The dialog that builds JavaScript HTML entries wires up its buttons and labels through locals named button, button2, button3, button4, button5, label2, label3 and label4. Nothing in these names says which control is which, so anyone reading or maintaining the layout code has to find the message key or the comment above each block to tell whether they are looking at add, update, remove, insert-tag or insert-name. I want these locals to have names that say what each control does. The dialog's behaviour, layout and text must not change.

The dialog's construction code builds each control the same way. It makes a GridData, creates the widget on shell, sets the layout data and the text from Messages, and for buttons attaches a SelectionAdapter. The controls that matter for this work are stored in locals with numbered names. Their purpose is only given by the comment before each block, such as "button - add", "button - update", "button - remove", "label - value", "label - html tag" and "Object information", or by the message key (JavaScriptHTMLEditorDialog.2, .3, .4, .5, .6, .13, .21, .22). That makes the code harder to follow and easy to break when someone edits one block while thinking of another.

The fix is a pure rename of local variables: button to addButton, button2 to updateButton, button3 to removeButton, button4 to insertTagButton and button5 to insertNameButton. For the labels, label2 becomes valueLabel, label3 becomes tagLabel and label4 becomes variableLabel. I am choosing names from what each control does, going by the existing comments and by what the listeners act on. Add and update work on editText and the item list. Remove works on itemList. Insert-tag reads tagCombo, and insert-name reads nameCombo. For label4 I pick variableLabel even though its comment says "Object information". The combo that follows holds object names that get inserted in braces, so "variable" probably describes it better. The exact wording of JavaScriptHTMLEditorDialog.21 is still worth a look, in case another name fits better.

I could also turn these controls into fields, or move each block into a helper method, since the code repeats the same GridData, create, layout and text pattern. I won't do that here. Fields would widen the scope of controls that the anonymous listeners never need, and a helper method would change structure rather than just readability. Neither is needed to fix the naming, and both would make the change harder to review. Renaming the locals keeps the change mechanical and easy to check.

The main risk with a rename is a leftover use of an old name. A dangling reference would not compile, so the compiler will catch it. The subtler risk is a new name clashing with another local or field in the same method. The combos are called tagCombo and nameCombo and the text is editText, so the new names should not collide. I still need to confirm this across the whole method, along with any fields that the anonymous classes could see. I also notice that label4 sets its text before its layout data, unlike the other blocks. I keep that order as it is, because the aim is no behavioural change.

Nothing else in the project should need to change. These are method locals, so no other class can refer to them. The message keys, the heightHint and widthHint values, the SWT style flags and the listener bodies all stay exactly the same. The comments already describe each block, so they can stay as they are.

No new test is strictly needed for a rename. If there is a UI test that opens the dialog, running it again would confirm that the buttons still show the same texts from the same message keys. It would also confirm that add, update, remove, insert-tag and insert-name still act on editText, itemList, tagCombo and nameCombo as before. A clean compile is the main check.